In the click listener's default branch, the cast owner is held in a local called `obj`. The name says nothing about what it is, so the code reads poorly. Rename the local so it says it is the tool-button adapter. Click behaviour must stay exactly the same.

In `ItemClickListener.onClick`, the default case casts `this.owner` to `ToolButtonAdapter` and stores it in `obj`. It then reads the adapter position from the holder, drops the click when the position is -1, and otherwise calls `onItemClick` with `ClickAction.ITEM` through the adapter's `listener` if that listener is set. The only trouble is that `obj` hides what the variable is. That matters here because the same method casts `owner` differently in other branches.

I will rename it to `adapter` and update its one use, where `listener` is read. This is purely local to the case block, so I don't expect anything else to need changing. Other branches may have similar generic names, and those are worth a look. No test is needed beyond the existing click behaviour: a bound holder still reaches `onItemClick`, and a position of -1 is still ignored.